Colour settings in the settings screens do not work. A ColorPickerPreference item gets no row of its own: it falls through to the generic fallback, which draws only its title. So there is no swatch of the current colour, no way to pick a new one, and no way to go back to the default. Colour items should get a proper row. It should show the stored colour, open a picker that saves each choice, and offer a reset that clears the stored colour so the default applies again. The input-row kind is out of scope and can stay unsupported.

Today ComposeLambdaImpl's case 2 draws the switch, text, choice, range, multi-select, plain and navigation rows. PreferenceItems.rows sends only those item types to it; gesture items get gesture rows, and any other item gets just its title. The resettable and input branches of case 2 sit in ComposeLambdaImplLeftOut. The resettable branch there is typed to ResettablePreferenceItem and resets through PreferenceAction(item, scope). Neither of those exists in any file, so the branch can never be reached. That is why a colour setting shows up as a bare title.

The resettable branch already has the shape a colour row needs. It remembers a change handler, PreferenceChangeHandler kind 4, keyed on the item and the scope. It remembers a reset action in its own group under the same keys. Then it calls PreferenceRows.renderResettable with both. ColorPickerPreference is the concrete item that fits this shape, so I will move the branch into ComposeLambdaImpl, typed to ColorPickerPreference, rather than invent a resettable base type. I will keep the group keys 381741127, 1259243791 and 1259251130 as they are. The reset action becomes a DispatchTask of kind 12, in place of the missing PreferenceAction. Kind 12 will launch a suspend task that calls remove() on the item's pref, so the setting reads its default again. Whether the item's value handling accepts "no colour" still needs a look.

I also have to write PreferenceRows.renderResettable. It collects the pref's value as state and draws the title with a circular swatch of that colour. A click opens a dialog titled with the item's title, holding the HSV colour picker. Each pick is converted to ARGB and passed to onChange. OK closes the dialog, and Reset runs onReset and then closes it. The picker should be the same one the theme page uses for its custom colour, without alpha.

The new branch goes after the range branch and before CalendarListItem. The instanceof order decides which branch wins for an item that matches more than one type, so I need to confirm ColorPickerPreference does not also match an earlier type. Because both remembered values are keyed on the item and the scope, a new item or scope rebuilds both; an unchanged one keeps both. The dialog's shown flag is remembered without keys, so it survives recomposition. A disabled item must not open the dialog, which the clickable's enabled flag handles.

Other places follow from this. PreferenceItems.rows needs ColorPickerPreference added to the types it hands to case 2, or the new branch is never called. Its doc comment should list colour rows among case 2's. In ComposeLambdaImplLeftOut, the resettable branch goes away and the input branch stays the first and only test. The class comment should now name only the input row's pieces as absent: InputPreferenceItem and its valueFlow, FlowStates.collectAsState, InputPreferenceRow and PreferenceChangeHandler kind 5. It should name ColorPickerPreference among the branches that now live in ComposeLambdaImpl.

A test should check four things. A colour row shows its title and a swatch of the stored colour. Picking a colour stores its ARGB int through kind 4. Reset removes the stored value so the default is read back, and closes the dialog. A fresh item or scope rebuilds the remembered handler and reset action, and an unchanged one reuses them.